When I tap a seat row in the ticket query results, the pre-order screen often preselects the wrong seat type. This happens whenever rows above the tapped one include a seat class together with its "无" entry. The preselected seat should always match the row I tapped.

Right now the tap handler passes the child row position `ct` straight through as "preOrderSelect". But "preOrderList" (`seatTypes`) lists each seat class and its "无" entry only once. The child rows can hold both, so the row index drifts ahead of the list index, and the spinner lands on a later seat or runs past the end. I could rebuild `seatTypes` to mirror the rows. That would change what the pre-order screen shows, though. Counting by class is the smaller change.

So I count the distinct seat classes among rows 0 through `ct` and pass that count minus one. To decide whether two rows are the same class, I strip the alignment spaces from each row's "seatType" and look it up in `CodeTables.seatCodeByName`. Rows whose names map to the same code should probably count once. If a name has no code, I fall back to the stripped name itself. A test should tap a row that comes after a class-plus-"无" pair and check that the selected index matches that seat's position in `seatTypes`.